In the ConstructionListening quiz, both answer buttons stay tappable while the card slides out and the next question slides in. A fast second tap during that transition registers another answer. That answer counts against the question that is already on its way out, or it pushes the quiz forward twice. Each question should take exactly one answer, and the buttons should respond again only once the next question is on screen.

Right now, when button1 or button2 is pressed and qid < qNum, the handler starts the listening_to_left animation on card. It then posts a delayed Runnable that calls setQuestionView() and plays listening_from_right. Nothing stops input during that delay. A second tap re-enters the same handler, which probably evaluates an answer against stale state, advances qid again and schedules a second Runnable. That leads to skipped questions and doubled scoring, and it could also reach result() early. The sibling listening activities have the same structure and need the same guard.

The simplest fix is to call setEnabled(false) on both buttons at the top of the qid < qNum branch and setEnabled(true) inside the Runnable right after setQuestionView(). That way, input comes back exactly when the new question's content is in place, not when the slide-in animation ends. I considered an animation listener or a boolean "busy" flag. But the existing flow is already driven by postDelayed, so toggling enabled state there keeps it local and visible. Both buttons must be handled in both click handlers, because tapping the other button is the same race. The final-answer branch needs no re-enable, since it goes to results. A test should tap twice quickly and check that qid advances by one and that only one answer is scored.